The default-workspace chooser no longer builds against the current workspace list adapter and its view model, whose click-listener and default-workspace APIs have changed. It needs to compile again. Picking a workspace must behave exactly as before, since Done saves whatever the view model holds.

Today the success branch builds a fresh WorkSpaceListAdapter on every emission and registers the click handler through setOnItemClickListener. The handler stores the tapped workspace by assigning viewModel.currentDefaultWorkSpace directly. Both calls now go against the APIs that the adapter and view model expose. The adapter's listener is a plain settable property, so I assign onItemClickListener instead. The view model's current default is probably no longer a Kotlin-assignable property, so I go through its setter function. The listener already receives a ZCWorkSpace rather than a position, so its body needs no other change. I keep the signature compatible with the dashboard's switcher, which moves to the same shape.

The order inside the handler matters and stays the same. The view model is updated first because the Done handler reads from it. Then the adapter's currentWorkSpace is updated, Done is enabled and the list is refreshed. The edge case to keep is that tapping the workspace already marked as default still enables Done. Other adapter call sites (approval tasks, recently visited, offline entries, the dashboard) need the same property-style listener assignment. A test should tap an item and check three things: the view model holds that workspace, the adapter marks it selected, and Done becomes enabled, including when the tapped item is the current default.